The style-editing screens reference the AppCompat support library through short, unclear names: the activity base class is `android.support.v7.a.u`, dialogs are built with `android.support.v7.a.t`, and calls go through single-letter methods such as `a(...)`, `b(...)` and `b()`. That is hard to read and maintain, and it may not build against the normal published support library.

These screens should use the standard public AppCompat activity and alert-dialog builder APIs. The behaviour the user sees must not change:

- The same dialog titles.
- The same custom color-picker views.
- Dialogs that cannot be cancelled.
- The same Cancel and OK actions.
- The toolbar still acting as the action bar with the Up arrow shown.

Right now `InsideTopStyleActivity` extends `android.support.v7.a.u`. Each of its three color dialogs (`showTextColorDialog`, `showBackgroundColorDialog`, `showShadowColorDialog`) is built the same way:

- It creates an `android.support.v7.a.t` with the activity.
- It calls `a` with a title string and `b` with the inflated view.
- It calls `a(false)`.
- It calls `b` with the cancel label and a listener that dismisses, then `a` with the ok label and a listener that calls `applyTextStyle()`.
- It ends with `b().show()`.

In `onCreate` it calls `a(toolbar)` and then `b().a(true)`. None of these names say what they do, so every reader has to work out the meaning from argument types and context.

I can infer the meaning from the overloads and the call sites:

- `a(CharSequence)` sets the title.
- `b(View)` sets the custom view.
- `a(boolean)` with false makes the dialog non-cancelable.
- The two-argument `b` carries the "cancle" string and a dismissing listener, so it is the negative button.
- The two-argument `a` carries "ok" and applies the style, so it is the positive button.
- The trailing `b()` returns the dialog that gets shown, so it is `create()`.

On the activity, `a(Toolbar)` is `setSupportActionBar`, `b()` returns the support action bar, and `a(true)` on it is `setDisplayHomeAsUpEnabled`. The overloads of `a` and `b` differ only by parameter type. I have to map each call by its argument types, not by its letter, or I could swap the title and cancelable calls, or the positive and negative buttons.

The fix is to swap in `android.support.v7.app.AppCompatActivity` and `android.support.v7.app.AlertDialog.Builder` and their named methods. I keep the call order identical. This file already writes the support types fully qualified rather than importing them, so I stay with fully qualified names here to keep the change narrow. `InsideBtmStyleActivity` imports `AlertDialog` and `AppCompatActivity` instead; both styles compile the same.

I also keep the two-step `create().show()`, even though the builder has a `show()` shortcut, so the code reads as a one-to-one translation. The listeners, adapters (`ColorPickerAdapter`, `ColorSwatchAdapter`) and dialog titles stay exactly as they are.

One ordering constraint matters in `onCreate`. `getSupportActionBar()` only returns the toolbar-backed bar after `setSupportActionBar(toolbar)` has run. Reversing the two calls would likely hit a null action bar. I keep the existing order. The comment above those lines still talks about `b()` and `a()`, so it now reads oddly and is worth rewording.

The same translation applies to `TextBtmStyleActivity`, `TextTopStyleActivity` and `InsideBtmStyleActivity`. Some of them chain `setNegativeButton(...).setPositiveButton(...)`, which works because the builder methods return the builder. Other activities probably use the same short names and need the same treatment. The build's support-library dependency also needs a look, to confirm it exposes `android.support.v7.app` at a version that has `AppCompatActivity`.

Compiling is the first check. Beyond that, a UI test should open each color dialog on this screen and confirm:

- The title reads "Text Color", "Text Background Color" or "Text Shadow Color".
- The custom color grid appears.
- Back and outside touches do not dismiss the dialog.
- The cancel button dismisses it without restyling.
- The ok button triggers the style refresh.

It should also assert that the activity's action bar is present and shows the Up affordance.